The comments-screen job (J32) only waits for one existing comment to appear and then posts, edits and deletes a comment. Nothing checks the order in which comments are shown, or how older comments are loaded. A post with more comments than the screen loads at once could therefore show them in the wrong order, or put older ones in the wrong place, and the job would still pass. The job should cover this. When a post has more comments than fit in the first page, the newest should be shown first, reading oldest to newest. "Show more" should bring the older ones in above them, in order.

Today j32 starts Anna's app with no extra server data and taps the Welcome post's comments button. It waits for "Great place!" and goes straight to posting "Lovely latte", then looks up the list only when it needs to edit that row. So the seeded post has just its two comments, and paging never comes into play. I want to seed ten more comments on feed object 1, from user 103, named "Cup 1" to "Cup 10". Their createdOn is set relative to now, minus 11 − i minutes, so Cup 10 is newest and all ten are newer than the post's own two. Relative times keep the order stable whatever the clock says. The test's premise is that the screen loads the newest ten first. Whether the comments screen really pages that way and prepends on "show more" still needs a look in the app code.

The check has to work on what the user sees, not on adapter contents. So I need a steps helper that collects the list's child rows that are shown and lie wholly within the list's height. It sorts them by top and reads each row's user_comment text. How many rows fit depends on the screen size. So I wait until more than one row is shown, then compare the shown texts to the matching tail of the Cup names, 10 − size to 10. That pins both "newest" and "oldest to newest, top to bottom" without hardcoding a count.

After tapping show_more, I scroll to the adapter's last position before reading the top rows. That suggests the list probably runs reversed, with the last adapter item at the top, and I should confirm this. The wait then expects the first three shown rows to be "Great place!", "See you there." and "Cup 1". That proves the older page arrived, sits above the newer one and keeps its order. Scrolling inside the wait keeps it robust if items arrive after the first attempt.

The list lookup has to move up to the start, and the later posting, editing and deleting steps stay as they are. They now run on a longer list, which row() should still handle. The gallery comment job can reuse the same helper to check a new comment lands under the earlier one.